The Trakt service facade has fallen out of step with the managers it wraps. Several of its pass-through methods call manager functions under names or signatures that no longer match, so the facade breaks the build. Code that reads the signed-in user's own lists also has no entry point on the service. The goal is for every existing facade method to keep its current public signature and reach the right manager behaviour, and for the user's lists to be reachable from the service, so existing callers work unchanged.

TraktService is a thin facade. Each method forwards to a lazily built manager: authManager, contentManager, listManager, syncManager, scrobbleManager and searchManager. The managers have been reworked, and the facade still uses the old names. Authorization is now checked through authManager.isTokenValid. Criterion browsing goes through contentManager.aggregateByCriterion. History comes from syncManager.getWatchedHistory, still with the first page and true as the last argument. Episode scrobbling is scrobbleEpisodeById. I want each facade method to keep its current name and parameters and simply point at the new manager call, because view models and the new TraktClient (which reaches into service.traktApi and service.authManager) depend on this surface.

Two calls need more than a rename. listManager.getListItems now takes only the list id. The facade's getListItems still accepts a page, but the page is no longer passed on, so callers that expect paging need a look. processUpNextForAllShows now wants a Map<String, Int?>, while syncHistory receives a Map<*, *>. I cast it with an unchecked-cast suppression rather than change the public parameter type, which would ripple out to callers. Because of erasure, the cast checks nothing at runtime. A map with the wrong key or value types will only fail later, inside the sync manager, so callers should be checked to pass string keys and nullable ints. For the user's own lists, I expose listsApi as a getter returning the existing listManager, so there is no second instance with separate state.

A test should pin down a few things. isAuthorized must follow isTokenValid. getHistory must still request page 1 with the default limit of 200. syncHistory must hand a string-keyed map through intact. listsApi must return the same object as listManager.